When a second download starts while an earlier one is still running, progress and completion reports from the earlier download reach the presenter carrying the newer download's task, because the task is read from a shared field. The presenter can then act on, or cancel, the wrong download. Each report should carry the task of the download it actually describes.

Today loadDownloadFile assigns the result of downloadFile(...).setCallback(...) to the webTask field. The onProgress and completion callbacks read webTask whenever they fire. That field is replaced every time another download starts, so an earlier download's callbacks pass the most recent task to presenter.downloadResult, not their own. The fix is to hold the task from downloadFile in a final local, have the callbacks pass that local, and still assign webTask from setCallback's return value so the field keeps pointing at the latest download. Using a final local rather than a different field keeps each callback tied to its own request. I am assuming setCallback returns the same task it is called on. That probably holds, but I still need to check it.

The demand details worker has the same pattern and needs the same fix. The progress filter (strictly between 0 and 1), the value 1 on success and -1 on failure, and the message argument (the path on success, the error text on failure) all stay as they are. A test should start two downloads back to back and check that each downloadResult call receives the task of the download that triggered it.